Static color lists in UiComponentsKt, and similar constant lists elsewhere, are built through a project-local CollectionUtils helper. One call site even uses an unclear method name, CollectionUtils.A. This makes list construction inconsistent and ties simple constants to an in-project utility whose behaviour has to be checked separately. The lists should be built with the standard Kotlin collections listOf, the same way at every call site. Their contents, order and element types must not change, because callers index into them.

Right now UiComponentsKt's static initializer sets iconSize to 28 and builds colors by passing a ColorFactory array to CollectionUtils.listOf. Other classes do the same with arrays of colors, strings, Integers and Pairs: StudyCardColors, TransportConstants, CapturePermissions, LlmConfig, SortUi, and the gradient brush builders. VideoMomentFinderScreen calls CollectionUtils.A, which is probably the same operation under a name that is unclear. The problem is not that any list is wrong. It is that a custom wrapper sits where the Kotlin standard library already provides the function.

I'll point every call site at kotlin.collections.CollectionsKt.listOf, taking the same array argument, and add the import in each file. The alternative would be to keep CollectionUtils and only rename A. That would still leave the one-off helper in place, while the standard function is already on the classpath alongside the kotlin.jvm.functions imports. The array contents and their order stay exactly as they are. That matters here: StudyCardColors notes that callers index into colorList and that gradientColors repeats its first entry, and transportTypes deliberately leaves out 7.

I still need to search the other files for any remaining CollectionUtils.listOf or CollectionUtils.A calls. If the helper then has no callers, it can probably be removed. I also need to check whether it did anything beyond wrapping the array, such as defensive copying or returning a mutable list, before relying on the standard semantics. A test should pin down that each constant list has the same size, elements and order as before, for example colors with 21 entries and REQUIRED_PERMISSIONS with CAMERA then RECORD_AUDIO.